This iterator wrapper carries a map-entries mode that nothing should rely on any more. It reads an internal pending flag instead of asking the iterator, and it builds eight helper iterators tied to itself while it is still being constructed. We want the wrapper to support only plain object arrays and item groups. It should build on its own, with group items and item groups as plain types, and array and group iteration should behave as they do today.

Today the wrapper picks a delegate by a kind byte. Kind 0 wraps a map in a MapEntriesIterator that gets eight PairIterator instances, each bound to this wrapper before its constructor has finished. For that kind, hasNext reads hasPending straight off the delegate rather than calling hasNext, next casts to Map.Entry, and remove forwards to the delegate. Kind 1 wraps an object array. Anything else falls through to the default branch, which walks an item group and casts each element to GroupItem. The map mode pulls in several collaborator types whose meaning is unclear. I could fix the flag read and create the helpers lazily, but that keeps a mode that probably has no caller. So I drop the iq4 constructor and every case 0 branch. I also move the array path onto a small cursor of our own, so the class depends on nothing outside the array and group paths.

Once the map constructor is gone, nothing sets kind 0. The default branch then serves only groups, and its GroupItem cast stays valid. The array constructor still calls getClass on its argument, so a null array fails at once. remove on an array still throws UnsupportedOperationException. Any caller of the map constructor needs a look and probably has to go. GroupItem and ItemGroup become bare types. Tests should pin down array order and exhaustion, the early failure on a null array, remove throwing for arrays, and group iteration handing back each item in list order.